The delete action on the schedule detail screen still reads the schedule through the view model's old property name. The dialog code now reads this state as `schedule`, so delete should use that name too. Delete must keep removing every schedule that shares the timestamp, then close the screen and the dialog.

Right now `DeleteScheduleClickAction` takes `fragment.viewModel.scheduleLiveData.value!!`. It calls `LitePal.deleteAll` with "timestamp = ?", so every stored schedule with that timestamp goes. It finishes the activity only if one is attached, and it still dismisses the dialog. Other dialog code, such as the remind-day binding, now reads and posts through `viewModel.schedule`. In `ScheduleAddViewModel`, `schedule` is a getter that returns `scheduleLiveData`, so both names reach the same object. I'll switch this action to `schedule` to match that naming. I need to check that the detail view model also exposes `schedule`, probably in the same way.

Nothing else in the logic changes. The non-null assertion stays, so a null value still throws. I'll update the KDoc so it states that `schedule` must be non-null. A test should check that every row with the shared timestamp is deleted, and that the dialog is dismissed even when no activity is attached.